The widget code reads its stored answer through two accessors, `getValue2()` in some places and `getValue()` elsewhere. Reference list selection, parsing of saved picks, and other widget displays should all read the one canonical stored value, so that what opens, parses and displays matches what is saved.

Today the reference list fragment passes `widget.getValue2()` into `app.afo.ReferenceListFragment.newInstance`, so the embedded screen opens with those picks. The parsing path also null-checks `getValue2()` and builds a `JSONArray` from it, falling back to an empty array when the value is null or when parsing throws `JSONException`. The same `getValue2()` pattern appears in ChoiceListWidget, GpsWidget, ImageCaptureWidget, FileUploadWidget, RecordListViewHolder and ReferenceSelectionFragment. The goal is for every widget to read the single `getValue()` accessor instead.

In this file I switch both the `newInstance` argument and the null check and parse to `getValue()`. I keep the existing behaviour for a null or malformed value, which still gives an empty array. The nearby comment still says "value2", so it probably needs rewording. Before removing `getValue2()` I still need to check whether it is used anywhere else, and whether it returns the same thing as `getValue()`. A test should pin down three cases: a stored JSON array pre-selects its items in the embedded list, a null value starts with nothing selected, and malformed JSON also starts with nothing selected.